The feed screens hard-code the integer 200 both when faking a success for already-parsed data and when checking the download status in onFeedRetrevied. The code should refer to the HTTP OK status by a named constant instead. That makes the intent readable and keeps every screen consistent.

Right now SportsNews calls onFeedRetrevied(200) when newsFeedParser already holds a non-empty news list. Its onFeedRetrevied then compares the incoming code against a literal 200 before deciding between setList and the other branches. The same bare number recurs across the roster, image grid, schedule, groups, news base, Twitter, static web view and discussion screens. The number itself is right. The problem is readability, and a screen could drift to another literal. Apache HttpClient's HttpStatus.SC_OK is already available, since these classes import org.apache.http types, so I use it rather than define a local constant that would duplicate it.

The value is 200 either way, so behaviour does not change. The empty-list and non-OK branches stay as they are, including the unguarded getNews() calls. The change is an import plus two substitutions per screen. It is a pure rename of a literal, so existing tests only need to show that success codes still render the list and other codes still fall through as before.